Resource references go through nested holders on AppResource with single-letter names: c for view ids, b for drawables, a for colors, d for layouts and f for styles. Nothing at a call site says what kind of resource is meant. A mismatch, such as a layout passed where a drawable is expected, is easy to miss in review, and newcomers have to look up each letter. References should read by resource type, the way Android's own R class does: id, drawable, color, layout and style. This should hold in this mine fragment and in every other screen, dialog and adapter that uses AppResource, with no change in behaviour.

Every resource this fragment touches goes through AppResource with a one-letter qualifier. The @BindView fields (mLlAge, mTvLevel, mBannerMine and the rest) and the long if/else chain in onClick that compares viewId against ids all use AppResource.c. The male and female function icon lists, the sex icons and the level badges from img_level_1_male to img_level_5_female use AppResource.b. The age-badge colours c_FD4C84 and c_4DC1F7 come from AppResource.a. The fragment layout and the item_eleventh_mine_function row layout come from AppResource.d, and the picture selector's picture_default_style comes from AppResource.f. Nothing breaks today, but what each letter stands for is unclear. Reading the code means memorising the mapping, and a wrong letter sitting next to a plausible resource name is hard to spot.

The fix is to give those nested holders the names a reader already expects (id, drawable, color, layout, style) and to update every reference. I could keep the letters and add comments, or add the readable names as aliases beside the letters. Aliases would leave two spellings for every constant, and the old one would keep turning up in new code. A clean rename is better. Any reference I miss then stops compiling, which beats a second name silently carrying on. Plain Java annotation rules already require the @BindView values to be compile-time constants, and a rename of the holder class leaves that true. I still need to look at how AppResource itself defines these holders and rename them there.

Behaviour should not change. Only the qualifier changes. The field names, such as btn_audio, img_level_3_male and c_59B4F6, stay the same, so each reference still resolves to the same int. The onClick equality checks, the setBackground calls on mTvLevel and the ResourceHelper.getColor and getDrawable calls then get the same values they get now. The icon lists also have to stay the same length and order. Both maleFunctionIcons and femaleFunctionIcons have eleven entries matching the eleven names. A careless edit that drops or reorders one would shift every icon after it in the grid, so I will keep each entry in place.

The rename reaches well beyond this fragment. PickBottleDialog inflates its layout and finds its buttons and text views through the same holders. DiscoveryAdapter3 sets visibility, text, click listeners and sex-dependent age badges by id and drawable, and uses color_base for its placeholder. ThrowBottleGreetAdapter switches button colours between the selected and unselected states. ThrowBottleDialog inflates its dialog layout and looks up its own buttons. All of them need the same mechanical rewrite, along with the other files that reference AppResource. Because the old names will no longer exist, the compiler will list every remaining spot for me.

One thing to watch is the PictureSelector builder chain, whose own method names are single letters: a, b, h. Only the style argument there belongs to AppResource and should change. The builder calls must stay as they are. The same goes for anything else with short names that only looks like an AppResource holder. I will change only references qualified by AppResource.

A clean build is the main check. Beyond that, a test should confirm that the fragment inflates fragment_eleventh_mine and that ButterKnife binds every annotated field without a missing-view error. It should also confirm that the function grid shows the right icon beside each name for both user types, and that a few level values pick the expected badge: level 1 for male, levels 6 to 10 for female and a level above 30. The click routing in onClick, such as ll_diamond leading to the diamond page and ll_point leading to grades, is also worth keeping under test, since the rename rewrites every comparison in that chain.